When a user on the gift-exchange order screen has no usable address, adds a new one, and comes back, the screen still shows the old state. The new address does not appear until the user leaves and reopens the order. For express-delivery items the screen should fetch the saved addresses again when the user returns without a chosen address. Then the new address can be used right away to finish the exchange.

Right now `onNewIntent` in NXDHLPActivity only acts when the incoming intent carries a non-null "address" extra. It then replaces `address` and calls `showAddress()`. Any other return leaves the previous address in place. The add-address screen brings the user back with a clear-top jump that carries no address extra. That return probably lands in this branch and does nothing, so the address loaded earlier, or the lack of one, stays on screen. `getIntent()` still holds the original intent, so `commodity` is still available.

I'll add an else branch that calls `loadAddress()` again when there is no address extra. Only the express-delivery path of `initData` calls `loadAddress()`, so I'll guard it with the same `"快递发货".equals(commodity.fa_way)` check. Putting the constant first means a null `fa_way` simply skips the reload. Non-express items keep their current behaviour. Reusing `loadAddress()` instead of parsing something out of the intent keeps a single path through the auth task and its callback. The sibling NXDHSWActivity needs the same branch, keyed on `award.fa_way`.

While I'm here I'm moving to the renamed callback and listener types: `AddressLoadCallback` for the address fetch and `ExchangeDialogClickListener` for the submit dialog. Their definitions still need a check to confirm they match. A test should pin down three cases. An intent with an address extra still replaces the address. An extra-less intent on an express commodity triggers a fresh fetch. An extra-less intent on a non-express commodity changes nothing.